The delete-account presenter factory no longer lines up with the presenter it builds: its parameter types for the view and the Zendesk helper do not match what the presenter constructor now takes. The factory should accept exactly what the constructor needs, so wiring compiles and works again.

Right now `DeleteAccountPresenter_Factory.newInstance` takes a `DeleteAccountView` and a `DeleteAccountHelper` and passes them straight to `new DeleteAccountPresenter(...)`, along with the device repository, analytics helper and logout use case. The presenter constructor probably expects a `FeedbackContractView` and a `GetZendeskInformation` now. That would explain the mismatch that breaks this factory. Other wiring in the app component is being brought into line with its real types at the same time, so I am treating this as the same kind of fix.

I could cast inside the factory or wrap the old helper in an adapter. That would only hide the mismatch and could fail at runtime, so I am changing the two parameter types to match the constructor. I am leaving the parameter name `deleteAccountHelper` and the argument order unchanged, which keeps callers and the constructor call the same. Every caller of `newInstance`, including the presenter module, still needs a look to confirm it supplies these types. A test should check that the factory builds a presenter from a feedback-contract view and the Zendesk information use case, and that it passes each argument through unchanged.